The application singleton is referenced as `BoxApplication.instance`, and that name is going away in favour of `BoxApplication.shared`. Every call site that still reads the old static field, including the add and edit success toasts here, must move to the new name so the project keeps compiling.

In the add-success and edit-success branches, the code reads `BoxApplication.instance` into a local called `instance`. It then takes the application from `ActivityUtils.getBoxApplication()` to build the check-icon toast with the success and text colors. The local is probably never used, since the toast is built from `application`. Even so, it still names the static field that is being renamed to `shared`, so it has to change with every other reference or the build breaks.

I could delete the unused local outright. But the same pattern appears across many call sites, in Java and Kotlin, and renaming to `BoxApplication.shared` keeps this a mechanical, behaviour-neutral change. The toast logic stays untouched. I still need to grep the whole project for any leftover `.instance` reads on `BoxApplication`. A build, plus a quick check that both toasts still show, is the real test.